Several identifiers across the app's screens carry spelling mistakes. The progress-bar colouring helper is spelled "Prograss" in the home and overview fragments and in the cache, battery and memory activities. The CPU temperature local in the home fragment's CPU view is named "cpu_uasge", which is misspelled and also wrongly says "usage". The clean-threshold constants and a memory variable are misspelled as well. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

In this fragment, colorSetForPrograssBar is a package-private helper. It picks a progress drawable from an int value, and only while getActivity() is non-null. It is called from three places: the storage update, the RAM update and updateCPUView. The same misspelled name is declared separately in OverviewFragment, CacheActivity, BatteryActivity and MemoryActivity, each with its own signature and thresholds. updateCPUView stores the truncated getCpuTemp() result in a local called cpu_uasge. That value is a temperature in whole degrees, not a usage figure, so the name misleads twice. Alongside this, the battery and memory activities spell their thresholds LAST_ClEAN_THRESHOLD, and MemoryActivity has a local curreMemory.

I could add a correctly spelled alias and keep the old method names. Each helper is declared per class, though, so the rename is local to each declaring file plus its callers. A plain rename is cleaner. In this file the local becomes cpuTemp, which matches what getCpuTemp returns, and the method becomes colorSetForProgressBar at its declaration and all three call sites. The other classes get the same method rename, including MemoryActivity's log message string. The constants become LAST_CLEAN_THRESHOLD. The MemoryActivity comment says OneTapBoost reads the same key and window, so it still needs a look for references to the old constant name, and so do any other files touching these members. A stale reference there would stop the build.

Nothing behavioural changes. The truncating int casts, the getActivity() guard and the thresholds all stay as they are. A compile is the main check. A test could pin down that updateCPUView still sets the same progress and the "°C" text for a given temperature, and that bars get the same drawables as before.